In the package-scanning loops that find service classes, the local variable holding each walked filesystem entry is named `line`. The name reads as if the code parses a text file, which misleads anyone reading the filter and class-name logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In ServiceMethodEntityDAO the loop walks `packagePath` one level deep. For each entry it builds a string from `packageFolder`, a slash and the relativized path, and then keeps only names ending in ".class". Without filters it turns slashes into dots, strips ".class" and calls `getClass`. With filters it first checks that the first filter is a `contains` on "G/10" and that its value contains the bare class name. That string is a path, not a line of input, yet it is called `line` and used four times, once in a dense condition. The helper loop in EntityDAOUtils has the same naming. I'm renaming it to `entryPath` in both places so the two stay consistent.

This is a pure rename. I'm leaving the replace chains, the filter condition and the "G/10" check as they are, and I'm not restructuring the loop or closing the stream. Mixing behaviour changes into a rename would make it harder to review. The rename has to cover every use inside each loop, or the code won't compile. No new test logic is needed. The existing scan tests, filtered and unfiltered, should still pass unchanged.